On the data tab, when a report card's time is switched and the new figures come back with no rows, the card updates its name and time but still shows the rows from before. That misleads users. An empty or missing list should leave the card with no rows.

In ContractReportItemMoreView, the bind method sets tvName and tvTime every time. It touches the recycler view only when data.itemVoList is non-empty: there it may insert a blank leading item, attaches mContractAdapter and calls setNewData. A null or empty list skips that block. The adapter keeps its old list, so the previous rows stay on screen under a fresh timestamp. I could detach the adapter or hide the recycler view. Calling setNewData(null) on the existing adapter is simpler, and it stays consistent with how the view attaches the adapter lazily. I guard on binding.recyclerView.adapter being non-null, so a card that never had data doesn't attach anything needlessly.

ReportItemNormalMoreFilterView and ReportItemMoreView return early on empty data in the same way, so they get the same treatment. A test should show a card with rows, switch time to an answer with rows, then switch to an empty list. It should check that the new time text shows and that none of the old values or labels remain.